When a ShopWithRelations is rebuilt from a Parcel, its location and work times can fail to come back. Read with a null class loader, Point and WeekWorkTime may not resolve, which breaks passing shops between components. These fields should restore reliably.

The ShopWithRelations Parcel constructor reads every field through readValue. All of them pass null except properties, which passes IPropertyValue's class loader. Strings, UUIDs, Booleans and lists of strings are framework types, so the default loader finds them. Point and WeekWorkTime are probably app-defined Parcelables, though. For those, readValue has to find the CREATOR through a loader that can see the app's classes. With null it may fall back to one that cannot, and then unmarshalling throws or the casts fail. The properties field already shows the fix: hand in the loader of the type being read.

I pass Point.class.getClassLoader() for location and WeekWorkTime.class.getClassLoader() for workTimes. The write side stays as it is, so the field order does not change. Shop, ShopsGroup and ShopGroupWithRelations read Point, and Shop also reads WeekWorkTime, in the same way. They need the same change, and the comment in ShopGroupWithRelations that calls properties the only explicitly loaded field must be updated. A test should round-trip a shop with a non-null location and work times through a Parcel and check that both come back equal. It should also cover null values for those fields.